The `tintColorList` helper for image views takes a color-state-list resource id, but it ignores that argument and always tints with the primary button selector. Callers who pass a different selector get the wrong tint, so the helper should apply whatever color state list the caller gives it.

Right now `tintColorList(receiver, i)` wraps the view's drawable with `DrawableCompat.wrap` and sets its tint list from `ContextCompat.getColorStateList`. The resource id it passes is hard-coded to `R.color.btn_primary_color_selector`, so the parameter `i` is never read. Every call site ends up with the primary button colors no matter what it asks for. I'll pass `i` through to `getColorStateList` instead. That leaves the `com.teltatro.android.feature.base.lib.R` import unused in this class, so it goes.

Any caller that was passing the primary selector keeps the same result. Callers that passed some other id will now get the tint they meant. Those call sites probably deserve a look to confirm the ids they pass are real color-state-list resources, because an invalid id will now fail at lookup time instead of being silently ignored. A test should tint an image view with a non-primary selector and check that the wrapped drawable picks up that selector's colors.